The sign-in tests cover lookup plus OTP and password sign-in, but nothing covers the two paths that go through the profile form. One is an unknown mobile number that creates an account. The other is an existing member whose profile is incomplete. Both paths need the form, two consent boxes, a marketing question and a backend call, and each has its own next screen. A regression in either one would go unnoticed. I want an end-to-end test against the fake API that walks both journeys and checks what is posted and where the user lands.

The existing tests launch activities with Robolectric and type into fields through the `enter` helper. They wait on the `until` helper for the next started activity and check the requests the fake server recorded through `server.recorded()`. For the OTP case they already assert that the third recorded request is the validate call and that it carries the code. The sign-up and complete-profile journeys through CompleteYourProfileActivity have no coverage. Those journeys have the most moving parts: a prefilled mobile field, name, email and password, terms and PDPL checkboxes, and a confirmation dialog after submit.

I plan one test that covers both flows. For sign-up I set the dial code to +971 and look up a number the fake API probably treats as unknown. That leads to CreateAccountActivity, then to the profile form. I check that the form prefills the mobile field with the entered number. For the member case I look up a known number, wait until the password field appears, and sign in. The fake API probably returns a user with missing details, so the app goes to the profile form with the name "Omar" prefilled. I also need to check whether the fake API's routing handles path-style lookup routes. The domain jobs test now registers "lookup/identifier/501234567", which hints that lookup is keyed by the identifier in the path.

Filling the form, ticking both boxes, submitting and answering the dialog is the same in both halves. I will put that in a private helper rather than repeating it. After submit a dialog appears, and I use ShadowDialog.getLatestDialog() to click its positive button instead of reaching into the activity's internals. That needs the ShadowDialog import. I call TestSupport.settle() after the submit click and after the dialog click so queued work runs before the next step.

The assertions have to pin down what the backend receives and the routing. For sign-up, the last recorded request starts with "POST /api/v1/sign-up " and contains the name. It also has to carry consent_submit and is_pdpl_checked, both as "YES". I match the trailing space after the path so a longer path does not count as a match. Sign-up then goes to VerifyAccountActivity, and the user is still a guest because verification is pending. For completion, the last request is "POST /api/v1/user/complete/profile " and the next screen is HomeActivity.

One edge case is ordering. I read the last recorded request, not a fixed index, because the number of earlier calls (configuration, lookup) may vary. I also build the member LookupActivity fresh, so no state from the sign-up half leaks in beyond the configuration singleton. That singleton still reports a guest at that point, which I assert before moving on.